In the track selection dialog, confirming the selection returns only the active tracks that the adapter currently shows. Tracks that are active but hidden, for example by a filter or the visible sensor type, are silently dropped from the result. Confirming should return every active track in the dialog's full list, whether or not it is currently visible.

When the selection is confirmed, the code collects active records by looping over selectionAdapter.getVisibleItems() and passes that list on. The visible items are probably a filtered subset of the track list. So any record the user activated and then hid, or one that was pre-selected and is not visible, never reaches tracksSelected. The full list exists only as a local in onCreateDialog, where buildTrackList() produces it and hands it to the SelectionAdapter. I could add an accessor for the full list to the adapter. It is simpler to keep a reference in a private _trackList field, set in onCreateDialog next to _adapter, and loop over that instead. This still works when the dialog is recreated, because onCreateDialog rebuilds both the list and the field each time. The loop relies on the same SurfaceRecord objects whose isActive state the adapter changes, which still needs a check. A test should activate a track, hide it, confirm, and assert that the track appears in the callback's list.